The settings screen content classes, such as the clock settings slots and the date, color and clock style settings pages, are typed against project-local function and unit types instead of the standard Kotlin ones. Across files the same idea appears under several different names, so these objects cannot be handed straight to code that expects an ordinary Kotlin two-argument function returning Unit. I want every one of them to present itself as a standard Kotlin function type and return the standard Unit value. Drawing, skipping and callback behaviour must stay exactly as it is today.

Right now ClockSettingsContent implements Lambda2 and picks what to draw by switching on its index. Each case first checks whether the low two bits of `changed` equal 2 and the composer reports `isSkipping()`. If both hold, it calls `skipToGroupEnd()` and returns `UnitResult.INSTANCE` early. Otherwise it draws an icon at size 56, a string resource as text, or nothing at all, and then falls through to a final `return UnitResult.INSTANCE`. The page classes work the same way. DateSettingsPage, ColorSettingsPage and ClockStyleSettingsPage implement Lambda2, hold their callbacks as Lambda0 or Lambda1 fields, forward everything to a page function and return `UnitResult.INSTANCE`.

The trouble is that Lambda0, Lambda1, Lambda2 and UnitResult are separate types from `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. The composition machinery and any Kotlin caller probably expect the standard interfaces. If so, passing one of these objects where a `Function2` is required fails the type check, or it needs an adapter at every call site. A caller that compares the returned value against `kotlin.Unit.INSTANCE` would also never see a match, because UnitResult is a different singleton. Neighbouring code already uses yet other names, such as `l8.Function1`, `W7.Unit`, `functions.Function2` and `stdlib.Unit`. It is unclear why so many aliases exist, but they clearly point at the same concepts.

I could wrap each object in a small adapter that implements the Kotlin interface and delegates to the local one. That keeps two parallel type families alive and adds an extra call on every recomposition. Retyping the classes directly against `Function2` and returning `Unit.INSTANCE` is simpler, and callers need no adapter. In ClockSettingsContent the edit is mechanical: two imports, the `implements` clause, and every `return` in the switch plus the final one. The skip test, the icon and text calls and their arguments stay untouched.

There are a few edge cases. The early-return path in each case has to return the new Unit as well, not only the final return. Otherwise the skipping branch would still hand back the old singleton, and any identity check would break only when the composer skips. The empty slots 7 and 9 to 12 keep their skip check and simply reach the final return. The page constructors take callbacks typed as the old interfaces. Once those parameters become `Function0` or `Function1`, every place that builds these pages must pass Kotlin function values, and I still need to check the callers for that.

Beyond this file, the same retyping applies to the date, color and clock style pages, including their fields and constructor signatures. BottomBarRecomposer moves from `l8` and `W7.Unit` to the Kotlin names, and CacheFileListing swaps its function, continuation, coroutine-singleton and Unit imports for the Kotlin ones. After that I need to search for remaining uses of the old Lambda and UnitResult types. Whether they can be deleted depends on other users, and I still have to look.

A test should invoke ClockSettingsContent for a representative index of each kind (icon, text and empty) and for the skipping case. It should assert that every path returns exactly `kotlin.Unit.INSTANCE` and that the object is an instance of `kotlin.jvm.functions.Function2`. For the pages, it should build each one with Kotlin lambdas as callbacks and confirm that invoking it forwards those same instances and returns `Unit.INSTANCE`.